The system-bar appearance logic compares the background resource id against a bare integer literal, 2131230867. That is unreadable, and it breaks silently whenever resource ids are regenerated. The light status-bar and navigation-bar decision should name the drawable it means, so the code stays correct and understandable across builds.

In the insets listener, `colorResId` is copied into `backColor`. That value is compared with the literal 2131230867 in two places. The first comparison, combined with `!playerShown`, decides `setAppearanceLightStatusBars`. The second, combined with `!playerShown` and zero left, right and bottom insets, decides `setAppearanceLightNavigationBars`. The constant matches the value that `setupEdgeToEdgeForGroup` in the dispatcher passes as the color resource. So the two sides agree only by coincidence of numbers, not by sharing a symbol. Once the dispatcher uses `R.drawable.window_insets_light_status_bars`, the listener has to compare against that same reference. Otherwise a regenerated `R` silently stops light bars from ever being chosen.

I am replacing the literal with the `R` reference rather than adding a local constant or boolean flag. A local constant would still duplicate the value, and the dispatcher already passes the drawable id. I need to check that `R` is imported in this file, as it now is in the dispatcher. Behavior should otherwise be identical. A test should pin that passing this drawable with no player and zero side and bottom insets yields light status and navigation bars. It should also check that any nonzero side or bottom inset or a shown player turns light navigation bars off.